In the forgot-password screen, and in the registration screen too, several field names say something other than what they hold. The field bound to the forget-password input is named as if it holds a password, but it holds the user's mailbox. The runnable that sends the reset request is named as if it were cleanup. The registration runnable has an equally vague name. The names should say what each thing does, so the next person doesn't misread the flow.

In ForgetpasswordActivity, `passwordEdit` is bound to `R.id.forgetpasswordEdit`. The click listener checks it for emptiness and shows `forget_pwd_enter_mailbox`. ResetPasswordRunnable reads it as `mailBox` and posts it as "m" to `/c/resetpassword`, so it is clearly an email field. `cleanupTask` wraps ResetPasswordRunnable and is what the click listener posts to the handler. It is only called cleanup because onDestroy removes it, which is misleading. I'll rename these to `emailEdit` and `resetPasswordTask`, and rename the local `localHandlerThread` to `thread`. UserReister's `pendingTask` becomes `registerTask`, matching RegisterRunnable.

These fields are package-visible and are reached from the listener and runnable classes, so every reference must change together. That means the forget-password click listener, ResetPasswordRunnable, and UserReister's click listener. I'll still search the project for any other uses of the old names. I'm leaving the view id `forgetpasswordEdit` alone, because renaming it would touch layouts for little gain. While I'm in the UserReister listener, I'll swap the literal `0` for `Toast.LENGTH_SHORT`, which is the same value but readable. Behavior should not change. A build plus a quick manual pass covers it: the empty-email toast, the reset post, and removal of the callback in onDestroy.